MessageInfo's equals throws a NullPointerException when called on an instance whose id is not set yet, for example a new, unsaved message. Its hashCode also ignores the id, while equals is based only on the id. Unsaved objects should be safely comparable, and equal objects must hash alike so they behave correctly in hash-based collections.

Right now MessageInfo.equals returns true for identity, then casts and calls getId().equals(cast.getId()) without a guard. A null id on this side therefore throws, which the Javadoc documents as a precondition. hashCode meanwhile mixes every field except id with multiplier 29. Two instances with the same id but different contents compare equal yet can hash differently, which breaks the equals/hashCode contract. I want a null id to mean "equal only to itself." The identity check already covers that case, so adding a null check before the id comparison is enough. I'm leaving generating ids or falling back to field comparison out of scope.

For hashCode I return the id's hash when it is set and keep the existing field combination only for unsaved instances. Those still equal only themselves, so any hash is consistent. The Javadoc needs updating to match, and the sibling entity classes need the same treatment. Tests should check that an unsaved instance equals itself but not another unsaved instance, that the call does not throw, and that same-id instances with different fields have equal hashes.